Several Ignite store classes name their cache field with a capital letter, for example `Cache` or `CacheZipinfo`, against normal Java field naming. `CountryStore` already uses `cache`. In `CustomerForB2BStore` the field `Cache` sits right beside the `javax.cache` type `Cache.Entry`, which is confusing to read. The store classes should follow one lowercase field-naming convention, and nearby raw-type or cast noise should be tidied. Behaviour must stay the same.

In `DailyExchangeRateStore` the protected field `Cache` holds an `IgniteCache<Integer, ModuleClassExchangeRate>`. `init` creates a REPLICATED "exchangeRate" cache, then reassigns the field to the handle wrapped with a 7-day expiry. `put` calls `putAll`, and `destroy` closes the handle if it is non-null before calling `super.destroy()`. Renaming the field to `cache` changes none of that. I also update the comments that mention it, and switch the `7l` literal to `7L`, because a lowercase l is easily misread as the digit 1.

The same rename applies in `CustomerForB2BStore`, `QuerySearchKw` and `CustomerExcludeStore` (each to `cache`), and in `ZipinfoStore` (`CacheZipinfo` to `cacheZipinfo`). In `CustomerForB2BStore` the existing comment explains that `Cache.Entry` in type position resolves to the javax type rather than the field. After the rename that ambiguity goes away, so the comment can be dropped. While there, I give the iterators in `CustomerForB2BStore` and `CountryStore` a proper generic type, which removes the casts on `next()` and on the key.

The field is protected, so any subclass or same-package code that reads it by the old name would stop compiling. That still needs a check across the project. No runtime behaviour changes, so existing tests of put, clear and destroy should pass unchanged. A successful compile is the main check.